The base activity and related classes are full of magic numbers. Examples are the page size written as an arithmetic expression, a raw integer passed as the screen orientation, and bare SDK level comparisons. Anyone reading the code has to work out what these values mean. The goal is to express them in readable, self-documenting form, with the app's runtime behavior left exactly as it is.

Right now `BaseActivity` sets `pageSize` to `11 + 3`. That is just 14 written in a confusing way. `onCreate` calls `setRequestedOrientation` with the literal `1` whenever `requestedOrientation` is the sentinel `1111`. The wireless-settings click handler checks `Build.VERSION.SDK_INT > 10`. None of these say what they mean. The value `1` is the portrait orientation constant, and API level 10 is Gingerbread MR1. So I'll write `14` directly and use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new import. I'll also compare against `Build.VERSION_CODES.GINGERBREAD_MR1`. I'm keeping the strict `>`, because turning it into `>=` with HONEYCOMB would shift focus from naming to rewriting the condition. Every new expression must evaluate to the same value as before, so behavior stays the same, including the branch taken on API 11 and up. The `1111` sentinel is left alone; it's a flag defined elsewhere, and renaming it is a separate change.

The same cleanup applies in other files. `BaseFragment` has an identical `SDK_INT > 10` check. `PollingService` uses `>= 26` before creating a notification channel, which should become `Build.VERSION_CODES.O`. A test could check that an activity using the default orientation ends up in portrait, and that paging requests still ask for 14 items.